The direct-message parsers fail to compile against the current model classes. `DirectMessagePeer` now names its fields `userId` and `nickname`, and `DirectMessage` uses `senderId` and `recipientId`. `parseDirectMessagePeer` and `parseDirectMessage` still pass the old argument names. They need to build these models again, with the same JSON keys and fallbacks as before.

Today `parseDirectMessagePeer` builds `DirectMessagePeer` using the named arguments `id` and `displayName`. `parseDirectMessage` passes `senderUserId` and `recipientUserId`. The model classes no longer use those parameter names, so both named-argument calls break. The fix is to rename only the parameter names at the call sites: `userId`, `nickname`, `senderId`, `recipientId`. Every JSON key lookup in `dmText`, the "Wovoon 用户" fallback for a blank name, and the status normalisation that maps VISIBLE to PUBLISHED all stay as they are. Bringing back the old names on the models would only move the mismatch to the other code that already uses the new ones.

Other code that reads `peer.id`, `peer.displayName`, `message.senderUserId` or `message.recipientUserId` probably needs the same rename, and I still need to check for it. A test should cover three things. First, parsing a peer from either "id" or "user_id" gives `userId`. Second, a blank display name falls back to the default nickname. Third, "sender_id" and "recipient_id" end up in `senderId` and `recipientId`.